When the town food store scroll is used on a single chest, it sometimes stores a neighbouring block's position instead of the chest that was clicked, so the town's food store points at the wrong place. Single chests should store their own position. Double chests should keep storing the half with the smaller x + z.

Right now the scroll asks `ChestBlock.m_51584_(state)` for the connected direction and treats any non-null result as a double chest. As far as I can tell, that helper always derives a direction from the chest's facing and type, and does not return null for a single chest. So the null check never filters anything out. For a lone chest, `otherPos` becomes an arbitrary side neighbour, and if that neighbour has a smaller x + z, `pos` moves off the chest onto a block that is probably air or something unrelated.

The reliable signal is the chest type property itself. I'll check that `state.m_61143_(ChestBlock.f_51479_)` is not `ChestType.SINGLE`, which needs the `ChestType` import. I'll keep using `connected` to find the other half, because for LEFT and RIGHT chests it points to the partner. A test should pin down two things. A single chest with a lower-x+z neighbour should still record its own position. A double chest should record the lower-x+z half whichever half is clicked.